When the update check finds a newer version, showing the update prompt can fail or crash. The prompt is called from the background coroutine that fetched the update info, not from the main thread. The prompt should appear reliably, because users otherwise never learn that an update exists.

UpdateUtils launches a GlobalScope coroutine on a background dispatcher, probably Dispatchers.IO, and fetches update info through the SettingApi client. It stores the result in pendingUpdate and calls showUpdate directly when isUpdate is true. showUpdate almost certainly builds or shows UI, a dialog or similar. Doing that off the main thread is the likely cause of the failures. I want to keep the network call on the background dispatcher and hop to Dispatchers.Main with withContext only around the showUpdate call. That is a small change. Relaunching the whole coroutine on Main would move the request onto the UI thread.

The same pattern shows up in MainHomeViewModel. There, postValue is being replaced with main-thread value assignment. Staying in the coroutine with withContext keeps the existing try/catch around the UI call. Its log message then also covers a failure while showing the prompt.

A remaining edge case is that pendingUpdate!! is read inside the Main block. If another check replaces pendingUpdate to null in between, this throws. I should confirm whether concurrent checks are possible. A test should verify that showUpdate runs on the main thread when isUpdate is true, and is not called otherwise.